A member with no stored birthday can't set one from the profile edit page. Their birth year, month and day fields are empty, so tapping the birthday row opens nothing and the failure only goes to the log. Such members should get the date picker, starting on today's date, so they can choose a birthday and save it like anyone else.

Right now the birthday row's handler builds the DatePickerDialog straight from Integer.parseInt on etBirthYear, etBirthMonth and etBirthDay, with one subtracted from the month. A member who joined without picking a birthday has an empty birthday, so the fields are empty. parseInt throws, the catch block hands it to Log_FileWrite.appendLog, and no dialog appears. The member has no way to fill the field in. I'll start from a Calendar set to the current time. Only when the year field has text will I set it from the three fields, again taking one off the month. The dialog then reads year, month and day from the Calendar. That keeps the existing behaviour for members with a stored date. A non-numeric field still throws, is caught and logged, and I'll update the comment to say so.

Testing only the year field assumes the three fields are filled together. Probably they are, but that is worth checking where they get populated. A UI test should give a member an empty birthday, open the edit page and pick a date in the picker. It should then confirm with the current password and check that the stored birthday becomes the picked date in yyyyMMdd form.